The share-report callbacks still use the `HttpResultCallback2` type, while the project is moving these call sites onto `HttpResultCallback`. Bring the web share module's two share reports into line with `ShareReportUtil` and the other share callers so everything uses one callback type and keeps compiling.

In this module, `uploadShareSid` and `reportShareWithCallback` are each called with an anonymous `HttpResultCallback2<JsonElement>`. Its `onSuccess(JsonElement, String)` override forwards the result to the page. `ShareReportUtil` is changing its parameter types, and `createEmptyCallback`'s return type, to `HttpResultCallback<JsonElement>`. Once that happens, passing the old type here probably stops compiling, unless `HttpResultCallback2` happens to extend the new type, and I still need to check that. So I switch both anonymous classes to `HttpResultCallback<JsonElement>` and leave the override bodies as they are.

I could keep `HttpResultCallback2` and add overloads in `ShareReportUtil`. That would leave two parallel callback APIs, which is what this work removes. `HttpResultCallback` must offer the same `onSuccess` signature, and probably the same `onFail(int, String, T)`, so that every `@Override` still binds. I also need to check whether this file imports `HttpResultCallback2`, which would need updating. `WebShareBridge`, `BackYardBrowserActivity` and `ShareNavigator2` change the same way. A compile pass, plus a check that the share result still reaches H5 after the report succeeds or fails, should be enough.